In the like list, tapping follow or unfollow sends a network request. If the row gets recycled for another user before the reply arrives, the reply repaints the follow button on whatever user now occupies that view. Only the row still showing that user should update.

Right now the follow and unfollow success callbacks write vo.isFollow and then call setFollow on itemView's tv_follow without any check. The lambdas capture vo, but itemView belongs to the ViewHolder, and RecyclerView reuses the holder. A slow reply therefore lands on whichever item is bound to that view at that moment. Writing vo.isFollow is still correct, since the comment already says a later rebind reads from the list entry. Only the direct view update has to be guarded.

I'll add a helper, isBoundTo(vo). It takes adapterPosition, rejects NO_POSITION, and checks that list.getOrNull(pos) is the same instance as vo by reference. Using getOrNull covers the case where the list shrank. Reference equality avoids a false match on a different object with the same id. itemRefreshClick still runs as before. A test should start a follow, rebind the holder to a different user, complete the request, and confirm the new user's button is untouched while the original vo ends up with isFollow updated.